The guard rank screen can crash when a refresh succeeds but the server sends no rank data or no rank list. A refresh with empty or missing data should still finish cleanly, showing an empty ranking instead of failing.

In the refresh-success branch of GuardRankPresenter, I pass `list` straight to notifyFirstRank and notifyRefreshed, then call `data.getMyRankInfo()` without checking `data`. If the response body is missing, that dereference throws. If the list is absent, the listener in notifyRefreshed gets null, and any view code that iterates or sizes it probably fails too. The outcome I want is that a successful but empty refresh behaves like a refresh with zero entries.

I'll pass an empty immutable list from Collections to notifyRefreshed when `list` is null. That keeps the callback contract non-null without creating a mutable list the listener might modify. I'll also guard the my-rank notification behind `data != null` and skip it when data is missing, since there is nothing meaningful to show. I'm leaving notifyFirstRank and the load-more path unchanged here. notifyFirstRank still gets `list` as-is, so whether it handles null needs a look. A test should refresh with null data and with a null list, and assert no exception, an empty list delivered on refresh, and no my-rank callback when data is null.